The once-a-second progress updater on the radio player screen can be scheduled more than once. It also keeps running after the screen stops. Duplicate ticks then pile up and keep firing against views that are about to be dropped. Only one tick should be pending at a time, and it should stop when the screen tears down.

When the service connection reports that audio is playing, the code posts `progressUpdater` on `timeCurrentView` with a one-second delay. After that the runnable keeps rescheduling itself. Nothing clears a runnable that is already pending. If this path runs again while a tick is queued, a second chain starts and the time updates twice as often. In the teardown method the receivers are unregistered and the cached views are set to null. The pending runnable stays queued, though, so it probably keeps firing and touching stale views.

I cancel any pending `progressUpdater` right before posting it, so only one chain exists. In teardown I cancel it before the view references are cleared. I cancel on both `timeCurrentView` and `seekBar`, because the runnable probably reposts itself on either one. This needs checking. Each cancel is guarded by a null check. The same fix goes into the sibling player classes. A test should confirm one pending tick after repeated binds and none after teardown.